Booking time-slot rows are still built on an older recycler item and view holder base, while other list rows in the app (coupon cards, activity feed rows, offer vouchers) are moving to the shared NorviTix recycler base in the activity base package. Having parallel bases means the rows can't be handled uniformly, and any fix to one base has to be repeated in the other. The booking row should sit on the shared base and keep exactly its current appearance: the same edit, tablelog and policy visibility rules, and the same bottom padding when there is no cancellation policy.

Right now BookingTimeSlotItem extends BaseRecyclerItem. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder, and the nested BookingSlotHolder extends BaseViewHolder. Binding casts the holder to BookingSlotHolder and hands it to bindHolder. That method shows or hides the edit row, the tablelog row and the policy view depending on the booking. The emptiness checks on the booking pass tag, the pass content HTML and the cancellation policy HTML go through StringUtil.isEmpty.

The sibling row classes are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. They also use StringUtils.isEmpty, so this class should follow the same pattern. The item base, the two override signatures and the holder base must change together. Otherwise the overrides will not compile against the new abstract methods, or the cast in onBindViewHolder will fail at runtime because createHolder would return a holder that does not fit the new type. Wrapping the new base in an adapter shim would only keep two hierarchies alive, so I am migrating outright. The StringUtil calls become StringUtils so the whole family uses the same helper.

The main risk is that StringUtils.isEmpty may treat input differently from StringUtil.isEmpty, for example with whitespace-only strings. It probably behaves the same for null and "", but I still need to check that. If it differs, a blank policy string could start showing the policy view, or a blank pass tag could switch the row to the tablelog branch. I also need to confirm the new base calls onCreateViewHolder and onBindViewHolder the same way the old one did, and still resolves the layout from booking_success_time_slot_item.

A test should bind items covering each branch. A pass with a non-empty tag and content HTML should hide editLayout. A pass missing either value should fall through to the later logic. An empty cancellation policy should hide policyView and set the bottom padding on item_root. A non-empty policy should leave policyView visible. The test should also assert that onCreateViewHolder returns a BookingSlotHolder that binds without a ClassCastException.